The entity and jutsu classes carry redundant casts and boxing that add noise without changing anything. Entity registration lambdas are wrapped in an explicit Supplier cast. Sound playback calls cast null to EntityPlayer and cast the sound registry lookup result to SoundEvent. Some code boxes and unboxes integers by hand or widens float power to double explicitly. This makes the code harder to read and produces IDE warnings. The wanted result is the same behaviour with these redundant constructs gone and their now-unused imports dropped.

In EntitySteelShield, initElements passes its EntityEntryBuilder lambda to elements.entities.add with a cast to Supplier of EntityEntry. That cast is the only reason the file imports java.util.function.Supplier and EntityEntry. Further down, the block that consumes 50 chakra to raise a shield plays the sand shield sound. That call casts the result of the sound registry's getObject to SoundEvent. Both casts are probably redundant. The entities collection is presumably typed so a bare lambda infers the right supplier type. The registry lookup is typed to return SoundEvent already. I still need to confirm the element type of elements.entities, because if it is a raw or wildcard type the lambda will not infer. The first argument of this call is already a bare null, so nothing changes there.

The same cleanup applies across the sibling classes, not just this one. EntityBlackChidori has the Supplier cast, the null-as-EntityPlayer cast and the SoundEvent cast. ItemKouton, ItemKumoNenkin and ItemSteelClaw have the sound call casts too. ItemSteelClaw also boxes the owner id with Integer.valueOf and unboxes it with intValue, both of which autoboxing handles. ItemKouton widens power to double before multiplying by doubles, which Java does anyway.

For each file I drop only the imports that become unused. EntityPlayer stays wherever instanceof checks still use it. In EntityBlackChidori it goes. Removing a null cast is only safe if the world method has no overload that makes a bare null ambiguous, so I will check that the project compiles. No behaviour should change. The check is that the mod builds and that shields, claws and chidori still register and play their sounds.